The debug flag on the application class, the per-event processing method on game events, and the event type used to remove an object by id have all been renamed elsewhere in the project. The game thread's base class still uses the old names, so it no longer builds against them. It needs to match the new names while keeping its behaviour:

- the same debug-gated logging, with the same messages
- the same event dispatch and recycling
- the same object add, replace and remove rules

Nothing the game does at runtime should change.

Right now `BaseGame` guards every `Log` call with `RenredorApplication.debug`. That covers the constructor, `processEvent`, `removeObject2`, `addObject2`, `shutdown` and `run`, including the interrupt path inside the loop and the message after `TextureManager.clearDeletedFlag()`. In event processing, an event whose `priority` is greater than 0 goes to the back of `events` via `addLast`. Any other event is logged, handed to `event.process2(game, elapsedTime)`, then recycled. `removeObject2` takes a `RemoveObjectEvent` that it never reads and removes purely by `id` through `objects.removeById`.

The need comes from outside this class. The application's debug flag now has a constant-style name, `DEBUG`. The method that `GameEvent` subclasses implement is now `process` rather than `process2`. The id-based removal event is now `ScheduleEvent`. In `MainGame` and `ViewportGame`, the dead-monster path now adds `new ScheduleEvent(object.getId())`. The name `RemoveObjectEvent` is now what wraps the newly spawned `MonsterCharacter`. Because of that shift, leaving `RemoveObjectEvent` in the `removeObject2` signature is not just stale. It would tie this method to the event that carries a new object rather than an id. The parameter type has to follow the id-carrying event, and the import changes with it.

I am treating this as a pure rename and keeping every shape as it is. The unused event parameter on `removeObject2` is tempting to drop, since its own javadoc says only the id matters. But whatever calls `removeObject2` probably passes itself as that argument, so removing the parameter would ripple into that event class for no gain here. The "2" suffix on `removeObject2` and `addObject2` is unclear, but nothing requires touching it. I keep the log texts exactly, including "endGameTread" and "wating", so anyone filtering logs by those strings is not surprised.

Several things stay the same on purpose:
- the 2000-capacity `GameObjectList` and the `LinkedList` of events
- replacing an existing object with the same id in `addObject2` before adding
- logging, not throwing, when `objects.add` fails
- the retry-until-ended loop in `shutdown`

I need to check that nothing else in this file still calls `process2` or reads the old flag name, because any leftover reference breaks the build.

Beyond this file, every `GameEvent` subclass has to override `process` and not `process2`, or it will silently fall back to whatever the base does. I should confirm whether the base method is abstract. The event class that triggers removal has to pass a `ScheduleEvent` into `removeObject2`. Every reader of the debug flag across the project needs the new name. Other files already show `TileMap` and `MainGame` using `DEBUG`, and there are probably more to find.

A test should pin down the following:
- A priority-0 event reaches `process` exactly once and is then recycled.
- An event with positive priority is re-queued at the tail, not processed.
- `removeObject2` removes the object with the given id whatever event instance it receives.
- `addObject2` with a duplicate id leaves one object, the new one, in the list.

The debug gating itself is hard to assert. The main check there is that the project compiles with the flag both on and off.